Code that shows an interstitial and then moves on has to implement the full ad listener each time, with many empty callbacks and its own checks to avoid moving on twice. We want a short way to show the interstitial for a tag and then continue exactly once, whether or not an ad appears.

Today `showInterWithListener` takes an `AdListener` with six callbacks: `onShow`, `onClick`, `onLoaded`, `onRevenue`, `onError` and `onProgress`. Most callers only care about one thing: when they can continue. I will add a wrapper next to it in `AdManager` that takes an activity, a tag and a plain callback. The wrapper ignores show, click, load and revenue, and treats `onError` and `onProgress` as the signal to continue. I am keeping the existing listener API for callers that need the detail, and building on it instead of adding a second path.

A private `done` flag makes the callback fire only once. `onProgress` can probably fire many times, and an error can arrive after progress has already started. Without the flag, the caller's next step (for example a navigation or a save) would run twice.

One part still needs a look. I have to confirm that `showInterWithListener` calls `onError` or `onProgress` when `isAllowed` says no or when no ad is cached. If it calls neither, the callback would never run and the caller would stall.

A test should cover four cases:
- The callback runs exactly once when no ad is allowed.
- It runs exactly once on an error.
- It runs exactly once when progress is reported repeatedly.
- It runs exactly once when an error follows progress.

After that, the call sites can move over to the new wrapper.